The Spice service that configures JSON requests without the Gson-style string converter (ObJsonSpiceService) refers to every RoboSpice and Spring Android type through unclear short names such as `com.octo.android.robospice.d.b_2` and `org.j.e.a.l_2`. Nobody can tell what these are. They probably don't resolve against the real libraries either. They should be replaced with the libraries' public class names: CacheManager, JacksonObjectPersisterFactory, RestTemplate and the HTTP message converters. This keeps the service readable and buildable, and consistent with the other request and service classes that use the same types. Behaviour must not change.

Today `a(Application)` creates a cache manager and tries to build a Jackson-backed persister factory from the application. If construction throws, it prints the stack trace and still passes `storage` to `cacheManager.a`. `a()` creates a rest template plus a Jackson mapping converter, a form converter and a string converter, then appends them to the list from `restTemplate.c()`. The comment notes this matches JsonSpiceService except that `jsonStringHte` is left out. Every RoboSpice and Spring Android type in that flow is spelled as a package path like `org.j.c.b.b.c_2`, which says nothing about what it is.

I'll map each name to its real library type, using the same mapping the related classes need:
- `d.b_2` becomes CacheManager.
- `d.g.a.b.b_2` becomes JacksonObjectPersisterFactory.
- `d.b.a_2` becomes CacheCreationException.
- `org.j.e.a.l_2` becomes RestTemplate.
- `org.j.c.b.b.c_2` becomes MappingJacksonHttpMessageConverter.
- `org.j.c.b.c_2` becomes FormHttpMessageConverter.
- `org.j.c.b.i_2` becomes StringHttpMessageConverter.

The caught exception has to be the checked type the factory constructor declares or a supertype of it, or the catch won't compile. I'll keep the names fully qualified rather than adding imports. That keeps the edit to type names only and matches how JsonSpiceService, AuthenticatedRestRequest and AuthorRestApi are being updated. The short method names (`a`, `c`, `cacheManager.a`) stay as they are. Whether they line up with these library types still needs a look.

JsonSpiceService, AuthenticatedRestRequest, AuthorRestApi and other request classes must switch in the same pass so no class mixes the two spellings. A test should pin down two things. First, the converter list from `a()` here contains the Jackson, form and string converters in that order, with no Gson converter. Second, `a(Application)` returns a non-null CacheManager.